In PictureTool, the header-check method names its local variables Count, HType and Size. These are capitalized like types, and HType says little about what it holds. They should follow normal Java lowerCamelCase with descriptive names so the code reads clearly. Behavior must not change.

The method returns 0 if the byte array is null or shorter than 8. Otherwise it reads a short from bytes 0–1, a short from bytes 2–3 and an int from bytes 4–7 using IntegerHelper. It returns 8 when the first short is 1, the second is 256, and the int equals b.length - 8. In every other case it returns 0. The problem is only naming. Count and Size are capitalized like classes, and HType is a cryptic abbreviation. I'll use count, headerType and size.

This is a pure rename, so the condition, the constants 1 and 256, and both return values stay exactly as they are. The locals are method-scoped, so nothing outside the method needs to change. A related cleanup renames a misleading intb local to doubleb in BinIOHelper's writeDouble overloads. A test should pin down the current results: 8 for a matching 8-byte header with the right payload length, and 0 for null, for short input, and for a mismatch in any of the three fields.